The video input screen builds its two remembered callbacks, onVideoSelected and reopenLastProject, from its own single-purpose reference classes. Other screens already route their callbacks through shared bound-reference types. This screen should use the shared ones too, so that one reference type serves each callback shape (one argument or none). Callbacks must keep behaving as they do now: selecting a video and reopening the last project still reach the view model.

Today ScreenContent remembers a FunctionReferenceAdapter for VideoInputViewModel.onVideoSelected(Uri) and a ReopenFunctionReference for reopenLastProject(), each rebuilt only when composer.changedInstance(viewModel) reports a new view model or nothing has been remembered yet. I want the one-argument callback to be app.references.MethodReference, which picks its target by an index, with index 7 dispatching to onVideoSelected after a non-null check on the argument. The no-argument callback goes to a shared no-arg reference with kind 5 for reopenLastProject. The constructor arguments stay the same: arity, receiver, owner class, name, JVM descriptor, flags and kind. That keeps equality, and so the remember-and-reuse behaviour, based on the same receiver and name.

The risk is index collisions in the shared switch. LibraryScaffoldContent currently passes 7 for openGroup and relies on the default branch, so once 7 means onVideoSelected it has to move to an unused value such as 4. DormeRelState's int callbacks also move onto MethodReference at 8 and 9, and its no-arg undo and break callbacks use 8 and the default branch. Every call site must line up with the dispatch table. The old adapter classes can probably go once nothing else uses them, but that still needs a check. A test should invoke each remembered reference and confirm that onVideoSelected receives the Uri, reopenLastProject runs, and openGroup still opens the group instead of being routed to the video handler.